The thumbnail grid has not kept up with the new edition model. Editions now come from the edition XML, where each page carries an ID, XML location, thumbnail URL, section and men ID, and the edition carries its name, date and page direction. The thumbnail view still uses the old page and edition field names. It should find pages by their edition IDs, take the right-to-left starting position from the edition's page direction, and show the edition name in the date header.

Right now `findPositionByKey` walks `items` and compares each `PageSize.key` to the requested key. It ignores case and skips null keys. When nothing matches, it returns `columns - 1` if `dataSet.reversed` is set, so a reversed layout starts at the right end of the row. The padding entries that fill out the last row are marked by setting `key` to null. The date header reads `dataSet.title`. The viewer now reads page identity from `PageSize.id`, and the edition parser fills the edition fields `name` and `pageDirectionRight`. This view has to use the same fields, or it stops agreeing with them. I'm keeping the behaviour and only renaming fields: the lookup stays case-insensitive, null IDs are still skipped, and blank padding entries still carry a null `id`, so the null check must stay. Per the parser's contract, `pageDirectionRight` is true both for "right" and when the attribute is absent, so a missing direction now starts at the rightmost column.

The loop still walks `this.items`, and the view's data source probably still needs a look to make sure it is fed from the edition's `pages`. The new edition parser test already covers page direction, name and the page fields. A useful extra check for this view is that a lookup with a different letter case still finds the page. Another is that an edition with no direction falls back to `columns - 1`.